The auth screen's content class takes three booleans and a string whose names say nothing about what they mean: primaryAvailable, secondaryAvailable, ready and notice. In practice they carry whether precise location, coarse location and notification permissions are granted, plus the message shown when permissions are missing. Anyone reading the notice logic or the call into the login form has to guess what gates the notice. The fields, constructor parameters and the explanatory comment should be named for what they actually represent, with no change in behaviour, so the permission gating is readable at a glance.

The class holds three public final booleans and a string, all set straight from the constructor. In the composable body, showNotice starts true and becomes false only when primaryAvailable or secondaryAvailable is true and ready is also true. The same three booleans are passed on to ComposeUiHelper.showLoginForm, in the order ready, primaryAvailable, secondaryAvailable. When showNotice holds, notice is handed to B2.c_2.f. From how they are used, primary and secondary are the two location grants, precise and coarse, either of which is enough. ready is the notification grant, which is always required. notice is the permission message. Those generic names are the whole problem, since the logic itself is right.

I'll rename the fields to preciseLocationGranted, coarseLocationGranted and notificationGranted, and notice to permissionMessage. The constructor parameters change to match, and the constructor's order stays the same. I could have renamed only the constructor parameters and left the fields alone. But the fields are public and are read directly in the gating check and in the call to showLoginForm, so they are where the meaning matters most. I also considered pulling the nested if into a single helper, but that goes beyond a naming fix. I'll keep the structure as it is so the behaviour plainly stays the same.

The mapping into showLoginForm has to be kept exactly. The first boolean argument must be notificationGranted, followed by precise and then coarse, because that is the order ready, primary, secondary held before. Swapping any of them would quietly change what the login form sees. The comment describing showNotice also needs to be rewritten in the new terms while keeping its examples true. Precise false, coarse true and notification true hides the notice, and notification false always shows it. Because the fields are public, other code may read them by their old names. Construction sites only pass values by position, but any direct field access elsewhere still needs a check to be sure it compiles.

A test should pin down the truth table of showNotice. It is false only when notificationGranted holds together with at least one location grant. With both location grants false, or with notification false, the notice shows permissionMessage. A second check should confirm that showLoginForm gets the notification flag first and then precise and coarse in that order.